Our use cases implement a raw, untyped UseCase interface and import BookingRepository from several different packages. Callers therefore cannot tell what a use case returns without casting. The seat-selection flow also calls seat repository methods under older names. Every use case should declare its result type and share one booking repository and one UseCase interface, so results are checked at compile time.

SeatSelectionUseCase currently implements the raw app.interactor.UseCase and imports app.booking.BookingRepository. Other use cases pull BookingRepository from booking or bookingdata. The project is moving to one generic usecase.UseCase and one repository.BookingRepository. Leaving this class on the old interface would keep it out of that shared contract, and its callers would still be handling an untyped result. This use case yields a Result<ChangeSeatState>, so I will declare it as UseCase<Result<ChangeSeatState>>. I will not add casts at the call sites instead, because the type parameter lets the compiler verify what call() returns. I still need to check that call()'s signature actually matches that type.

The seat repository is being renamed at the same time. In the change-ticket branch getBusesForChangeSeat becomes loadBusDetails, and in the other branch getBuses becomes getBusDetails. The branch condition, the saving of busesSeatsSelected on the booking, and the later bus pick by ticketIndex are not touched. ChangeSeatUseCase, SaveSeatsUseCase, BusSeatsPreallocator and the payment and additional-service use cases move in the same way. A test should confirm that each branch calls the renamed repository method and that the result type is ChangeSeatState.